The audio clip builder pads the recording with silence and slices out a phoneme's window through helper calls with opaque names such as nh.s_2.z0, nh.j_2.w0 and nh.s_2.W0. Nobody can tell what these do without digging. Readers should be able to see the list concatenation and conversions at a glance, and the clip must come out exactly as before.

Right now invoke() builds two lists of 25600 zero shorts. It concatenates the recording's audioSamples, turned into a list, with the trailing pad, then puts the leading pad in front of that. It takes the subList from start to end, capping end at lastIndex, and converts it back to a short[] before windowing and writing it. Each concatenation and conversion goes through an unclear helper. From how they are used, nh.j_2.w0 turns an array into a list, nh.s_2.z0 joins two lists, and nh.s_2.W0 turns a collection into a short array. These match kotlin.collections ArraysKt.toList, CollectionsKt.plus and CollectionsKt.toShortArray, so I call those directly. The neighbouring lambdas are getting the same treatment with CollectionsKt.take, collectionSizeOrDefault, flatten and kotlin.Pair.

The risk is in the argument order of plus. Leading has to come first and trailing last, or the frame-to-sample mapping breaks: frame 5 must still cover recording frames -15 to 25. The cap on end at lastIndex stays untouched. aa.y.i is still unclear, and I leave it for now. A test should check the first 15 frames of silence for frame 5 and compare clip lengths with the old output.